The API callback names are inconsistent across screens. The same start, success and failure hooks show up as onApiStart/onApiResult/onApiFailed, onStart/onSuccess/onError, onAction, handleResponseError, and others. This makes the listener contract hard to follow. Every screen should implement the same three request-lifecycle callbacks under one clear set of names.

This screen implements ApiRequestListener through onApiStart, onApiResult and onApiFailed. Other activities and fragments name the same hooks onApiSuccess, onSuccess/onError, onActionStart/onActionSuccess, or handleResponseError. The listener interface and the base classes are being unified on onRequestStart, onRequestSuccess and onRequestFailed. Every @Override here has to follow that rename or the class stops compiling. A name left behind cannot quietly become a dead method that is never called: because of @Override, it is a compile error.

In this file I rename only, and I leave the bodies alone. onRequestSuccess still ends the refresh and hides the progress bar on any response, even though two requests share it. The existing comment already points that out. onRequestFailed keeps its per-type switch. Fragments that call super.handleResponseError need super.onRequestFailed now. The base implementations and any callers that dispatch these callbacks still need a look. A test should pin down that success and failure still reach these handlers.